The composer tests are named after numbered jobs: the class comment says "Jobs C1 to C6", and the methods start with c1 to c6. A reader has to find the job list to learn what each test covers. The numbers also break when a job is added, split or removed, and a method name carrying a number hides what the test does. The game and editing tests have the same labels. The names and class comments should say plainly what is tested, such as creating, reading, typing, keys, formatting, the clipboard and the length limit, with no job numbers.

Today HtmlComposerViewTest has a one-line class comment, "Jobs C1 to C6 and the length limit, through a composer that an Activity hosts." Its test methods are c1CreatesTheDefaultPageOrLoadsAFileUnlessTooLong, c2ReadsHtmlMailContentAndText, c3TypesThroughTheInputConnection, c4HandlesHardwareKeys, c5FormatsUnlessComposingAndDrivesTheToolbar and c6CopiesCutsAndPastesPastesFromThePickerAndRefusesAPasteTooLong. The part after each prefix already describes the behaviour. The numeric prefix adds nothing except a link to an outside list, and that link goes stale when the list changes.

I want to drop the cN prefix and keep the rest of each name. The method becomes lowerCamelCase starting with the verb, for example createsTheDefaultPageOrLoadsAFileUnlessTooLong and readsHtmlMailContentAndText. I considered keeping the numbers and adding a comment per test, but that keeps the coupling I want to remove. The class comment should list the areas in words: creating, reading, typing, keys, formatting, the clipboard and the length limit, through a composer that an Activity hosts. That no longer fits on one line, so it becomes a multi-line Javadoc.

The same treatment applies to the sibling files. HtmlComposerEditingTest's comment about "Jobs C7 to C13" becomes a list of undo, insertion, selection, menus, touch, spoken feedback and editing state. GameJobsTest loses its G1-G8 reference and its g1_ to g8_ prefixes, so launchReadsConfigurationAndLaysOutBothSurfaces and the others read on their own. I should search the project for anything that refers to these test names by string, such as build filters, CI selectors or documentation. A test-name filter using the old names would silently match nothing. That still needs a look. The Game class names stay as they are; only its comment and methods change.

Nothing about behaviour changes. The bodies, assertions and annotations stay identical, so the suite should pass exactly as before with the same number of tests. The only thing to confirm is that the methods still compile, carry @Test and run under the Robolectric runner.